When casting stops, is paused, or finishes, the stop-content report sends a stale position: the value from the last loadMedia call, not where the viewer actually was. A finished playback also doesn't read as reaching the end. Reports and the computed completion percentage should reflect the real playback point, so watch-progress tracking is accurate.

Right now mPosition is only set when media is loaded. The status handling for playing and paused just logs mPosition and never refreshes it. In the IDLE case with IDLE_REASON_FINISHED, updateStopContent(true) is called without touching it. updateStopContent then computes its percentage from that stale value. getPosition already queries the remote player and falls back to the cached value on failure or a negative result. So I'll refresh mPosition from getPosition in the playing and paused branches before logging. I'll also update the getPosition comment, since the fallback is now the last known position, not specifically the loadMedia one.

For a finished playback, the remote position may be unreliable once idle. I'll set mPosition to mDuration there, but only if mDuration is positive so an unknown duration can't zero the position. In updateStopContent, after doStopContent is cleared, I'll refresh from getPosition only when isCasting() is true. Querying a disconnected session would fail anyway, and the fallback keeps the last good value. Tests should check that the percentage tracks the remote position after a pause, equals the full duration on finish, and keeps the cached value after disconnect.